The download code borrows and returns its copy buffer through a pool type whose methods are named b() and a(). These names say nothing about what they do. Callers should use the standard AndroidX pool type with readable acquire/release calls, keeping the current lending behaviour.

Today DownloadTask.doInBackground takes a CopyBuffer with CopyBuffer.POOL.b() and, in the finally block, hands it back with CopyBuffer.POOL.a(buffer). POOL is typed as d.g.h.c_2, an interface with an unclear name whose single-letter methods hide which call lends and which returns. FactoryPool implements the same interface. It already acts like androidx.core.util.Pools.Pool: b() returns an instance, building one when the inner pool is empty, and a() returns a boolean. So I would switch POOL, FactoryPool and its inner pool field to Pools.Pool rather than write another wrapper of my own.

This is a rename across every implementer and caller. FactoryPools, CopyBuffer, this activity and the pool test all change together, and other callers probably need a look too. The try/finally here keeps its shape, so the buffer still goes back even when the download throws. The test should pin down that a new instance comes out with inPool false. It should check that release of it returns true and sets inPool, and that a second release into a size-1 pool returns false. Finally, the stored instance should be handed out again, and a fresh one should come out once the pool is empty.